The orders report has three problems. It crashes or stops loading when any order row has a price that is not a valid number. The export notification opens the file with a type that doesn't match the spreadsheet apps users expect to handle it. If writing the export file fails, the flow still carries on as though the export worked. The report should tolerate bad price values, open exports in a spreadsheet app, and stop cleanly after a failed write.

In the loop that builds `orders` from `AppConfig.responseTable`, each row's column 3 goes straight into `Double.parseDouble` to add to `totalPrice`. One empty or malformed value throws `NumberFormatException`, which escapes to the outer try, and that ends the whole loop. So every later order is lost and the total is no longer updated after that row. I'll wrap only the parse in its own try/catch and show a Toast with the message. The row is still added to `orders`, its price is left out of the total, and `textViewPriceTotal` still gets set for that iteration. I keep this catch narrow instead of relying on the outer one, because the outer catch is exactly what aborts the loop.

For the notification, `intent.setDataAndType` currently uses "text/csv". I'll change it to "application/vnd.ms-excel" so spreadsheet apps register as handlers. In the export writer, the `IOException` and generic `Exception` catches only log and toast, and then execution falls past the try/finally into whatever comes next, probably the success path or the notification. Adding `return` in both catches stops it there. The `finally` block still runs and closes `fos`. What needs testing: a response table with a non-numeric price still lists all orders and totals the valid ones, and a forced write failure produces no success notification.